The test helper that captures printed messages only records standard error. New tests for the proxy database path and the console commands need to check messages that probably go to standard output, such as the server date from testConnection. Tests need both streams captured together.

Today TestDB.stderr swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the action, and restores the old stream in a finally block. Anything the code under test prints to System.out escapes it. The coming proxy and startup tests check things like the date that testProxy and testConnection print, and "Unknown database type" from setDBType. Some of that probably goes to standard output, so the helper misses it.

I could add a second helper just for stdout. I would rather point both System.out and System.err at one capture stream, because a test then doesn't have to know which stream a message uses, and the messages keep the order they were printed in. I save and restore both old streams in the finally block so a failing assertion still leaves the console intact. Since the helper no longer captures only stderr, I rename it to output, which means the existing DatabaseTest calls have to switch to the new name. Those tests should still pass, because everything they read from stderr is still captured.